In mail search, a new search that returns no results can leave the previous search's results on screen, showing them next to the "no results" text. Each search should show exactly its own results, and an empty list when nothing matches.

Right now the code builds listBean from paired entries of qArray and aArray. It calls adapter.setContentData(listBean) and notifyDataSetChanged() inside the inner loop, once per item added. If the loops never run, because the arrays are empty or one of them is missing, the adapter is never handed the new empty list. It keeps showing the old rows while nullTV becomes visible. Calling it on every pass also hands over the same growing list each time, which is wasteful.

I'll move the setContentData/notifyDataSetChanged pair out of the loops so it runs once after they finish, no matter how many items were added. That covers an empty list and the missing-array path, which already shows the empty text. GroupSearchActivity has the same per-item pattern, so it gets the same fix. A test should run a search that returns results, then one that returns none, and check that the adapter ends up empty and nullTV is visible.